Messages the server sends to a student are never shown as a screen of their own. A student should see the message's title, text, buttons and a close mark, and tapping a button should do what its action says and mark the message read.

Right now this mapper's switch has its own case for LAYOUT_FRAGMENTINAPPMESSAGE. That case checks the "layout/fragment_in_app_message_0" tag and builds a FragmentInAppMessageBinding, and the file imports that class for it. The mappers split layouts into groups by id, and getDataBinderForLayouts51To100 in DataBinderMapperImpl already handles the neighbouring LAYOUT_FRAGMENTINFO. So this layout probably belongs to that group. I would rather move the case there, with its tag check and IllegalArgumentException message unchanged, than keep a copy in each mapper. Then the fragment_in_app_message tag resolves in exactly one place. Here that means dropping the case and the import that is now unused, while the LAYOUT_FRAGMENTINSTITUTIONALLOGIN case that follows stays as it is.

Around this move I still need the screen itself. That is a fragment that takes the message from its nav args, binds to the view model and inflates through DataBindingUtil, so the mapper lookup actually runs. It also needs a binding that lays out the title, the text, one button per message button and the close mark. A Robolectric test should put that fragment on a nav graph with a real message and inflate it. It should then check that the shop button opens the shop and that the message ends up read.